The room's idle SVGA cache grows without limit, so animations that are no longer shown keep their decoded bitmaps in memory. It should keep only the most recently used entries, at most 8, and free the memory of whatever it drops.

Today `idleCache` is an anonymous `LinkedHashMap<String, SvgaCacheEntry>` in access order that never evicts anything, so it keeps growing. `RoomSvgaIdleCache` already drops the eldest entry once the size goes over 8, so I'll build the cache from that class with the same capacity, load factor and access order. Its eviction currently calls `releaseUrl`, which moves an entry from active to idle. An evicted entry is already idle, so calling it there is wrong and could put the url back into the cache. What eviction needs is to free the `SVGAVideoEntity`. That means calling `recycleEntity` from that file, so I'm widening it from private to internal. I'm also fixing its import to alias `SvgaCacheEntry`.

`recycleEntity` logs failures instead of throwing, so an eviction inside `put` can't crash. The null check on `eldest.value` stays. A test should insert nine urls and check that the least recently used one is evicted and recycled. It should also check that reading an entry protects it from eviction, and that no url ever ends up in both the active and idle caches.